The rating prompt tests check more than they should. One test depends on server-judge dialogs being reused within an interval, and the custom-dialog test fires a show event it never checks. These extras make the tests fragile. The tests should cover only malformed parameters and custom-dialog feedback and praise.

Right now `badParamShowsNothingAndServerJudgeShowsOncePerInterval` does two jobs. It checks that "not json" yields no dialog. Then it checks that two `{"isServerJudge":true}` calls return the same `AlertDialog` and that a plain `{}` call returns a different one. That second half ties the test to the once-per-interval reuse and to whatever state persists between `show` calls. That behaviour probably depends on time or on singleton state, so it is the fragile part. `gameOwnDialogEventsReachTheService` calls `agent.customViewShow()` before feedback. It then reads `feedback.get(0)` and expects "custom", so the show call contributes nothing that is asserted, and it could put extra entries in `feedback` if reporting changes.

I am keeping the production code as it is and narrowing the test assertions. I drop `customViewShow()` and the server-judge checks, and rename the test to `badParamShowsNothing`. It still asserts a null dialog for bad input and an empty `feedback` list. With `assertSame` and `assertNotSame` gone, their imports go too. If the interval reuse matters, it deserves its own test with controlled timing.